The blind-schedule table in ResultRowBuilder still imports LevelUpRule from the old `levels` package and reads each level's stake through the old `getBlind()` accessor. These references have moved or been renamed, so the table no longer compiles. It should again show each level's "small/big" amounts, built from the level's big blind.

ResultRowBuilder fills one row per level. Column 1 is built by passing level.getBlind() to Tournament2.regularAmount and Tournament2.doubledAmount, truncating both results with CreditsFormatter.TRUNCATED and joining them as "small/big". The Level model now exposes the stake as getBigBlind(), and LevelUpRule now lives in app.model next to Level and LevelSchedule. As written, the builder points at names that probably no longer exist. The fix is to import LevelUpRule from app.model and pass getBigBlind() to both amount calls.

I'm choosing a straight rename over something like a helper that wraps the old accessor. TournamentInfoProvider needs the same swap in its regularAmount and doubledAmount calls, and keeping every caller on the same accessor avoids drift. The ante handling further down should be unaffected, but I still need to check whether it reads any other Level getter that was renamed. A test should check that a known level produces the same "small/big" string it produced before.